When a reader moves from Psalm 13 to the previous or next chapter, or presses back to return to the Psalms list, the chapter screen stays alive underneath. Screens pile up, so back walks through every chapter visited and memory grows. Leaving a chapter screen should really close it.

Right now SalmosCap13Activity starts a new activity in three places. The previous-chapter listener opens SalmosCap12Activity, the next-chapter listener opens SalmosCap14Activity, and onBackPressed shuts down ttsManager and then opens SalmosActivity. None of them ends the current activity, so each jump adds one more instance to the back stack. The onBackPressed override also never calls super, so back never removes this screen either. The result is a growing stack of chapter screens that the user has to unwind.

The simplest fix is to call finish() right after each startActivity. Intent flags such as CLEAR_TOP would also work, but finish() matches the existing code pattern and keeps SalmosActivity's behaviour as it is. After the back press, TTS is already shut down before finishing. The other chapter activities probably share this pattern and need the same edit. A test should check that after navigating, the previous chapter is finishing or destroyed, and that pressing back from the list does not reopen a chapter.